The view holders and activities call null-check helpers from several in-house classes, such as Checks and Utils, whose method names differ from one file to the next. All of them should use the standard Kotlin runtime checks instead. The behaviour stays the same, and the code becomes consistent and easier to maintain.

SlideViewHolder looks up its illustration, title and description views with findViewById. It passes each result to Checks.checkExpression with the message "findViewById(...)" and then casts it to ImageView or TextView. Other holders call the same check through different names, for example checkNotNullExpressionValue on Checks, and CctvActivity uses Utils.checkExpressionValue and Utils.throwUninitialized. Having several wrapper APIs for one job makes the code hard to follow and keeps a dependency on these helper classes. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so I am switching every call site to those instead of tidying up the custom classes.

In this file I replace the import and the three calls, and I keep the message strings unchanged. The sibling holders, CctvActivity and InternetClickListener get the same treatment, and StringUtils becomes StringsKt. Once nothing references runtime.Checks, app.common.Utils or text.StringUtils any more, those classes need a look. A test should inflate the slide layout and build the holder. It should also check that a layout missing one of the ids still fails at construction with the "findViewById(...)" message.